ShareStatusActivity carries dead code. The image-save path builds a timestamp string that is never used. loadCachedImages keeps a local that is always null and is returned only to mean "no cache". Two imports exist only for that unused timestamp. This clutter misleads readers and raises compiler warnings. Remove it, and keep save and cache-loading behaviour exactly as it is.

In the save path, the code formats the current time with a SimpleDateFormat of "dd_MM_yyyy_HH_mm_ss" into timeSave. Nothing reads timeSave, because the file comes from StoragePaths.createImageFile(this). I can drop both lines, and then the SimpleDateFormat and Date imports go with them. Locale is probably used elsewhere in the file, so I should check before touching that import. In loadCachedImages, the images local is declared null and never reassigned. Returning null directly says the same thing more plainly. The early return of listImages.resources stays as it is.

This fits the wider cleanup of unused locals in the sibling activities, such as screenWidth, width, height and needless temporaries. I am choosing deletion rather than wiring timeSave into the file name, because that would change where files land. Because behaviour is unchanged, a test should pin three things. An empty "IMAGE_SAVE_TO_LOCAL" preference must still yield null. The saved bitmap must still go to the path from createImageFile. Without a loaded bitmap, the error toast must still show.